The subject list data source still refers to RxJava types by single-letter names: `z` for the observable type and `l` for its factory. The other data sources are moving to the real RxJava names, so this one no longer matches them and is hard to read. It should use `Observable` and `just` and keep behaving exactly as it does now, including its patch-proxy hooks.

Today SubjectListDataSource imports `io.reactivex.z` and uses it as its return type throughout. `observeItems()` wraps the current `items` list with `z.l(items)`. `refresh()` delegates to `observeItems()`, and `loadMore()` returns null. Both `observeItems()` and `refresh()` first call `PatchProxy.proxy` with `z.class` as the declared return class, and if the result is supported they cast it to `z`. The sibling data sources, such as SubjectGroupDataSource and SubjectDataSource, are being switched to `Observable`, `just`, `map` and `compose`. This class also implements `PagedDataSource`, so its `refresh()` and `loadMore()` signatures have to match whatever that interface declares after the rename. That interface probably still needs a look.

I am renaming rather than adding an alias or adapter. An alias would keep the unclear name in place, and the other files are already taking the plain rename. The return class passed to `PatchProxy.proxy` has to become `Observable.class` as well, and so do the casts. If the class literal and the declared type disagreed, a patch supplying a result would fail the cast.

The patch indices 2133 and 2132 stay as they are. `loadMore()` keeps returning null. `observeItems()` emits whatever `items` holds when it is called, and `just` throws a NullPointerException if that is null. A test should check that `refresh()` emits the current `items` list once and completes, and that `loadMore()` still returns null.